When media content is set on MediaAdView before its NativeAdWrapper is attached, the wrapper that arrives later is told that content was set but receives null, so the earlier media never reaches the native ad view. The attached wrapper should receive the same content that was set before it was attached.

Today setMediaContent sets mediaContentSet to true, even for null content, and then forwards the content to whichever wrapper it finds. The content itself is never kept. When setNativeAdWrapper runs later, it sees the flag and calls wrapper.nativeAdView.OooO0O0(null). The replay therefore signals only that a set happened and drops the actual value. The cause is simply that the value is not stored. I'll hold it in a private mediaContent field, assign it next to the flag in setMediaContent, and pass that field in the replay. Keeping the boolean, instead of testing the new field for non-null, preserves the existing behaviour that an explicit null set is still replayed to a late wrapper.

getMediaContent still returns null. I'm leaving it that way and only correcting its comment so it no longer claims the content is discarded. Each new call to setMediaContent overwrites the stored value, so the replay uses the most recent one. A test should set content, then attach a wrapper, and check that OooO0O0 receives that exact instance. A second test should do the same with null content and check that the call still happens, with null.